Multi-touch drawing in the touch capture view goes wrong. When a second finger is lifted while the first is still drawing, the stroke ends early because a pen-up is sent and the followed pointer is forgotten, even though the lifted finger was not the one drawing. Historical move samples are also always read from the first pointer, not the followed one, so strokes can jump to another finger's path. Only the pointer actually being followed should drive the stroke: its own history and its own lift. Other fingers should not end or distort it.

In the pointer-up handling, the code replays the lifted pointer's batched history into mTool.penMove only inside the block that, as far as I can tell, runs when the lifted index i belongs to the followed pointer. After that block closes, it always calls handleEvent with ACTION_UP at pointer i's coordinates and resets mCurrentEventPointerId to INVALID_POINTER_ID. The existing comment says this outright: any lifted pointer sends a pen up, and the followed id is cleared in every case. So lifting an unrelated finger ends the stroke, and later moves of the real drawing finger are probably ignored because nothing is followed any more. The fix is to move the pen-up and the reset inside that block, so they happen only for the followed pointer.

The second bug is in both history loops, in this branch and in the move handling further down. They call getHistoricalX(h), getHistoricalY(h) and getHistoricalPressure(h). Those single-argument forms read pointer index 0, while the current coordinates come from index i. When the followed pointer is not at index 0, the history belongs to a different finger and the stroke zig-zags between two paths. I'll switch to the two-argument forms with i. getHistoricalEventTime(h) stays as it is, because history timestamps are shared by all pointers.

Edge cases: a single-pointer gesture is unchanged, since i is 0 there. A plain ACTION_UP after the followed pointer was already cleared by a pointer-up should see INVALID_POINTER_ID and not send a second pen-up, because that branch checks it. Tests should check three things. Lifting a non-followed pointer sends no pen up and keeps the followed id. Lifting the followed pointer sends exactly one pen up at its own position. The history passed to penMove matches the followed pointer's samples when it sits at a non-zero index.